When downloading original photos from the camera for a modeling job, a failed download can go unnoticed. Errors while writing chunks to disk are swallowed, so a file with missing bytes may still be treated as a success. If the output file cannot be opened, the failure is only logged and the dialog sits in its current state. Both cases should surface as a download failure. A corrupted partial file should not be kept for a resume. Streams should not be left open after a failure or a restart.

Today the download path opens a FileOutputStream in append mode at the existing file length and wraps it in a BufferedOutputStream. It then calls pullOriginalMediaFileFromCamera. A FileNotFoundException is only printed, and no listener callback follows, so the UI never learns of it. In onRealtimeDataUpdate, any IOException from write or flush is ignored. onFinish closes the streams and calls downSuccessFul. The existing comment says such errors surface only through the size check in handlerPhotoDownComplete. That catches a short file, but I don't want to depend on it for a chunk that failed mid-stream. onFailure never closes the streams. A retry then opens new ones over the old handles and leaks them.

I'll record a write error in a field and check it in onFinish, after closedWriteIO. Retrying the write inside the callback isn't possible, because the chunk ordering belongs to the SDK. On a write error I delete the partial file: appended data after a gap would be corrupt, and deleting it makes the next attempt start from zero. Then I post handMediaFail(null) to the UI thread. I still need to check that handMediaFail accepts a null error. The flag must be reset before each new pull, and the old streams closed first. For the missing-file case I call handlerArrayError, which is probably the existing break path. I should confirm it is safe to call from this thread. onFailure also gets closedWriteIO.

A test should simulate an IOException on one chunk and then onFinish. It should check that the file is deleted, that the fail path runs rather than success, and that the next download starts clean with the flag cleared. It should also check that a FileNotFoundException reaches the break handling, and that streams are closed after onFailure.